In the assignment detail screen, the field holding the credit value the user wants to transfer is named `value0`. The name says nothing about what it holds, and it sits right next to `value`, the list of request values. It should carry a descriptive name so that the form check and the request building are easy to read, with no change in behaviour.

Today `check()` reads the text of `et_price` into `value0` after trimming it. That value is then validated with `AppTools.checkPoint` and compared against `credit`. It is also converted with `toDouble` to give the bound `v` used in the limit calculation. Later the same field is added to the request values under the "credit_value" parameter. The name `value0` is ambiguous: in the request-building method it sits right beside the `value` list that it gets appended to, so `value.add(value0)` reads like a typo. The name also hides that this is the credit value, while `price` holds the transfer price from `et_trans_price`.

I'll rename the field to `creditValue`. That matches the request key and the meaning of `credit`, and it keeps to the camelCase used by the other fields declared on the same line. Every use needs updating together: the declaration, the assignment in `check()`, the `checkPoint`/`credit` comparison, the `toDouble` conversion, and the `value.add` call. It's a private field, so nothing outside the class should refer to it, though a quick search for any other `value0` in the class is worthwhile. Behaviour must not change. A test should pin down that an over-credit or malformed entry still shows the same toast, and that a valid entry still sends the trimmed text as "credit_value".